The config singleton in com.valsaro.minebex.config is still called ConfigManager2, yet its own log TAG already reads "HBConfigManager". The "2" suffix says nothing about what the class is. It also suggests a first version that callers might look for. The class should be known everywhere by the name HBConfigManager. This matters because callers import and call it by that name. Every call site, import and doc comment should agree, with no change in behavior.

In this upload helper, ConfigManager2 is used in three places. The shared uploadTaskFactory calls getImgUploadChannel(uploadParams.baseDir) to choose between the Aliyun task, the "uss" task and the Txyun fallback. isUploadEnabled() checks getInstance() for null and otherwise returns isUpyunUploadHttpEnable(), defaulting to true. The Javadoc on both also names ConfigManager2. The class is being renamed, so this file has to follow. I will switch the import, the three getInstance() call sites and the two comments to HBConfigManager, and leave the logic untouched. That keeps the null check, the true default and the channel switch the same. I am doing a straight rename rather than keeping ConfigManager2 as a deprecated alias or subclass. The constructor is private and the singleton is swapped wholesale by initInstance, so a second type would make that awkward. A clean rename also leaves one name to grep for.

The same swap has to happen in the other users: the hybrid paste action, the host whitelist check in HybridBridge, NezhaStrategy, WebCacheUtils, the ads manager and DefaultRtLogFactory. Other files that still mention ConfigManager2 need a search, including reflection, proguard rules and string references. Any leftover import or call would break the build. A reflective reference would only fail at runtime. A compile of every module is the main check. A small test should also confirm that isUploadEnabled() still returns true when no instance exists, and that a "cos" channel still yields a TxyunUploadTask.